AttributeFilterUiState builds its hashCode and toString through the helpers IntHashCombiner.combine and ToStringHelper.appendWithSuffix. These make a plain value class harder to read and tie it to extra code. The class should compute both values directly, using standard Java, with the same resulting values.

Today hashCode adds Boolean.hashCode(isClearVisible) to IntHashCombiner.combine(filtersCount, attributeItems.hashCode() * 31, 31). toString appends the fields to a StringBuilder and hands the last step to ToStringHelper.appendWithSuffix(sb, isClearVisible, ')'). Going by the arguments, combine probably computes (attributeItems.hashCode() * 31 + filtersCount) * 31, and appendWithSuffix probably appends the boolean and the suffix and then returns the string. I still need to check both helpers to confirm that before I inline them. Elsewhere, the mappers and consumers are dropping casts to specific lambda classes, so this fits a wider cleanup.

I will write the arithmetic inline, using Integer.hashCode(filtersCount), and finish toString with sb.append(isClearVisible), sb.append(')') and sb.toString(). This keeps the existing value formula and does not rewrite it as Objects.hash, which orders and seeds the fields differently. Tests should pin down that equal states hash the same, and the exact hash value for a known sample, so any change in the formula shows up. They should also pin the full toString output ending in "isClearVisible=true)". Once the helpers have no callers left, they may be removable, but that still needs a look.